When a user taps a tab that stands for an external link, the web view opens but the tab strip stays highlighted on the link tab while the pager still shows the previous page. The highlighted tab should always match the page actually on screen, so the two do not drift apart.

Right now handleSelection maps the tab position into categoryList with an offset of one. If the selected category has a non-null link, it calls ActivityWebView.show and returns without touching viewPager. The TabLayout has already moved its selection to the tapped tab, though, so after the user comes back the link tab looks selected while the pager shows the old page. Tapping that same tab again probably does nothing either, because it is already selected.

My plan is to read viewPager.getCurrentItem() after opening the web view, apply the same offset in reverse, and call select() on the matching tab. I only do this when the item is at least 1 and the tab exists and differs from the tapped one. Calling select() from inside the listener re-enters handleSelection, so I use a restoringTab guard to skip that nested call. That is simpler than removing and re-adding the listener. A test should tap a link tab, then check that the web view opens, the pager item stays the same, and the previously shown tab is selected again.